When the picture screen is showing its explanation of the camera permission and the activity is recreated, for example on rotation or another configuration change, the explanation disappears. Nothing is asked again, so the caller never gets an answer. The recreated screen should show the explanation again, so the user can go on to the permission request and the caller still receives its callback, including the "not authorised" answer when permission is denied. Picker, camera and crop launches that are already in flight must still not be repeated.

Right now `onCreate` calls `startSelector` only when `savedInstanceState` is null. The reason is sound: a recreated instance receives the result of whatever picker, camera or crop the old instance launched, so launching again would open a second one. But `startSelector` can also stop at the `AlertDialog` that explains why the camera permission is needed. That dialog is a local in the method and is not kept across recreation. After a configuration change it is gone, nothing has been launched, and the new instance waits for a result that never comes.

I will keep the dialog in a field, `mPermissionDialog`. In `onSaveInstanceState` I will store whether it is showing, next to the crop file path. `onCreate` then calls `startSelector` again when there is no saved state or when the dialog was up. I prefer this over making the dialog a `DialogFragment` that restores itself, because the dialog's positive button is tied to `requestPermissionLauncher` and the `permissions` array that `startSelector` computes. Rerunning `startSelector` rebuilds all of that in one place. It probably also asks again whether permission is still needed, in case the user granted it from settings meanwhile. A dialog that was dismissed, or whose request is already running, reports not showing, so the old no-relaunch behaviour holds for those cases. The comment in `onCreate` should say the explanation dialog is not kept.

For the test, I will pull the reflective recreate into a helper so it can be reused. Then I will select with the camera, recreate while the explanation is up, tap positive, deny the permission, and check that the callback reports `authStatus` 0 with an empty `imagePath`.